Tapping the free audition lesson in a course's lesson detail currently opens a generic replay screen, not the player matching that replay's source. It should look up the replay's room through common/getMTCloudUrl and open that source's own player, so trial lessons play correctly.

Today the test taps "第1讲 短对话精听" and expects the next started activity to carry the action ReplayHTActivity under the app's hs.act package, with the lesson title as the "title" extra. The detail screen therefore launches a fixed player for the audition lesson. That is wrong when the replay belongs to another source, because the room has to be resolved first. The expected flow is to request common/getMTCloudUrl with the lesson's videoKey and let the room that comes back decide which player opens.

So the test should stop checking a specific activity intent. It should check that the stub server receives "GET /common/getMTCloudUrl?videoKey=r21" after the tap. That pins the lookup, not a player, which will probably vary by source. The videoKey r21 presumably comes from the lesson fixture, and that still needs a check. The detail activity's tap handler has to change so it makes this request instead of starting ReplayHTActivity directly. In the same activity, the tab RadioButtons also get a bottom drawable and a text color state list.